Several Android helper classes assign a value to a local variable and then return or pass it on right away, with no other use. AlarmHelper does this when canceling alarms and when getting the AlarmManager. This clutter makes the code harder to read and sets off lint warnings. The code should be tidied so it reads directly and behaves exactly as it does now.

In AlarmHelper, the loop over the keys in alarmSettings copies each key ai into a local alarmInt and passes that copy to cancelAlarm. Despite its name, alarmInt is a String, so the copy only adds a misleading name. getAlarmManager casts the result of ctx.getSystemService(Context.ALARM_SERVICE) into a local am and then returns it. I will pass ai straight to cancelAlarm and return the cast expression directly. The log line keeps printing ai and ret as it does now, and the method still returns true.

The same pattern of a variable stored only to be returned appears in the native bridge, the tracking provider, the Firebase and PayPal wrappers, and the background classes, so I am cleaning those up in the same pass. This is a pure refactor with no change in behavior. Existing tests that schedule and cancel alarms should pass unchanged. What matters most is that every stored alarm id still reaches cancelAlarm.